The widget location picker still calls older repository, analytics and preference APIs that the rest of the widget code has moved away from. On special devices it also has a one-launch shortcut that finishes with the stored pending widget id, but that value goes in as the location id, so the widget can be tied to the wrong address. The picker should read addresses the way the other widget code does and log its taps the same way. When a widget is being added from the home screen, it should finish with the address the user picked for that pin request.

Today the picker loads its list on the IO dispatcher through RepositoryProvider.get().getAddressRepository(...).allAddress. It logs the item, back and add-widget taps with FirebaseEvents.logWidgetEvent. On special devices it checks isWidgetSetupPending, clears that flag, and calls finishWithWidget with pendingWidgetId. The comment there already admits the weakness: a widget id is handed to a parameter named locationId. An id from a different space can silently point at an unrelated address or at nothing.

The other widget code already goes through RepositoryProvider.getInstance().getAddressStore(context). WidgetDataService does, and so does WidgetHelper.updateAddressIds. So I'll load the picker's list the same way and read allAddresses. Taps become FirebaseEvents.logClick with the same WidgetSelectLocationEvent constants. The special-device shortcut should check the preference that says a widget is being added from the home screen (isAddWidgetFromHomeScreen), clear it with setAddWidgetFromHomeScreen(this, false), and take the address from WidgetHelper.getPendingAddInfo(this). That is where savePendingAddInfo stores the chosen address id. I could keep a separate preference for the id, but the pending add info already holds the address chosen for the pin request. Reading it keeps a single source and removes the widget-id/address-id mix-up.

getPendingAddInfo returns a nullable mapping, and it returns null when nothing has been stored. So the value passed to finishWithWidget is nullable. I still need to check that finishWithWidget accepts a null location id and does something sensible with it, rather than saving a broken mapping. The stored entry always has appWidgetId -1, so I should use only its addressId, never its widget id. The flag is still cleared before finishing, so the shortcut still applies to one launch only. The zero-or-one-address early finish and the isClickAllowed check after logging stay as they are. Taps rejected there are still logged.

Any remaining callers of the old preference accessors and of logWidgetEvent elsewhere probably need the same rename, and whoever sets the home-screen-add flag must also save the pending add info first. A test should set the home-screen flag on a special device with pending info for a known address id. It should then check that the flag is cleared and that finishing uses that address id. A second case with the flag set but no pending info should pin down the null path. A separate check should confirm that the list size comes from the address store.